The parameters of OnChartHighlightListener are named differently in every chart that implements it: progress, isTouched, necessary, show, result, isSingleTap, xIndex, count and others. This makes the callbacks hard to read. Give them one consistent name each, matching what they mean, across the interface and all implementers, with no change in behaviour.

Today the interface declares onValueSelected(e, h, isHighlight, index) and onLongPressStart(highlights, index). Each implementing chart renamed these freely. In this chart the parameters are isTouched and progress, elsewhere they are necessary/dataSetIndex, show/xIndex, result/entryTouchCount, or isSingleTap/count. Some of these names are misleading. The boolean is read only as the switch between highlighting this chart plus the related one and the else branch. The int is never read in these methods, yet it is named like an x index or a data set index. The boolean seems to mark a long-press selection, and the int probably carries a chart type. I should confirm that against the code that calls the listener.

I'll rename the boolean to isLongPress and the int to chartType in the interface and in every implementer, including the files not listed here. Only names change, so nothing behaves differently. The existing tests should still pass. Comments that describe the flag, such as "while a touch is active", may need rewording to match the new name.